The server settings binding, like the other view-binding classes in the app, implements an in-house interface with unclear names. That interface exposes its root view through a method called `a()`. The class also looks up ids and layouts through a separate resource holder instead of the app's generated `R` class.

Because of this, code that expects a standard androidx `ViewBinding` cannot accept these bindings, and callers have to use the cryptic `a()` instead of `getRoot()`.

I want the server settings binding to be a normal `ViewBinding` whose root is reached through `getRoot()`, and whose ids and layout come from the app's own resources. Runtime behaviour should stay the same.

`ServerConfigBinding` implements `s0.a_2` and returns its `ScrollView` from an overridden `a()`. Its `bind` method walks ten required children in a nested chain. Each child's id comes from `res.IdResources`, and each lookup goes through `b_2.a(rootView, id)`. Every result is cast to its expected type, except `divider`, which stays a plain `View`. The `ScrollView` root is cast last. `inflate` reads its layout from `res.LayoutResources.serverConfig`. None of these names say what they are, so nothing typed against androidx's `ViewBinding` can take this class.

The cause is just that the class is tied to these unclear helpers rather than the library types they mirror. `a_2` has the shape of `ViewBinding`: a single method returning the root. `b_2.a` is used exactly the way `ViewBindings.findChildViewById` is used, returning a view or null. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each child. The ids and the layout should come from `com.bratenix.android.R`.

I could keep `a_2` and add `getRoot()` as an extra method, or make `a_2` extend `ViewBinding`. Either way the unclear layer stays in place and every binding carries two names for one thing. The sibling bindings are being moved the same way: `LoginFormBinding`, `TextRowBinding`, `SwitchRowBinding` and `ConstraintLayoutBinding`. Doing all of them together keeps the pattern uniform. It also means `s0` and `res` can probably be dropped once nothing else refers to them, though that still needs a check.

Three details need care. First, the layout has to map to its real resource name, which is `R.layout.fragment_edit_setting`, not a name guessed from the old field. Second, the id mapping must stay one-for-one with the current code, so behaviour does not shift. `userInput` still reads `R.id.userNameInput`, the same id `LoginFormBinding` uses for its name field. `passwordInput` is read from `R.id.urlInput`, which is how the current code does it. That pairing deserves its own look, but changing it is a separate question from this move. Third, the type casts still throw `ClassCastException` on a mismatch, and the `divider` lookup still accepts any view type. The order of lookups and the fact that the root is cast last stay as they are. `inflate` still passes `false` for attach and adds the view to the parent by hand when `attachToParent` is true.

Outside this file, every caller that uses `a()` on `ServerConfigBinding` or the sibling bindings has to switch to `getRoot()`. A project-wide search for those call sites and for remaining `res.IdResources` and `res.LayoutResources` uses is needed. The build must also have the viewbinding artifact available so that `androidx.viewbinding` resolves. That probably means checking the module's dependencies or the build feature flag.

A test should inflate the binding through `inflate` with a real parent. It should check that all ten fields are non-null and that `getRoot()` returns the same `ScrollView` passed to `bind`. With `attachToParent` true, the root should end up as a child of the parent. A second case should bind a layout missing one of the ids and confirm that it fails rather than returning a partial binding. The failure should name the missing resource, which is probably the same "Missing required view with ID:" message the sibling bindings throw. A smoke test on a screen using this binding would catch any caller still calling `a()`.